The live room's code is hard to read. The chat list's layout manager is configured through an opaque call, `manager.a(true)`, and the user's own rose gift is built from a gift type that is not the one the gift display view shows. The code should use names that say what they do, and one shared gift model for both, so that gift-sending code is easier to follow and change.

Today the fragment sets up `LiveChatListScroller` and then calls `manager.a(true)` before attaching it to `chatList`. That call's name tells a reader nothing. It is meant to make the chat start from the bottom, so I am giving it the standard meaning-bearing name `setStackFromEnd(true)`. The same kind of renaming is going on elsewhere, such as the dialog builder's `setTitle` and `create`. When the rose is accepted by `giftPresenter.trySendGift`, the fragment builds a `LiveGift` from the current user, sets `count = 1`, and passes it to `giftDisplay.addGift`.

`LiveGiftShowView` is moving to a single `LiveGiftInfo` class. That class has `fromUserInfo`, which tolerates a null user, and a `giftCount` field that defaults to 1. So the fragment should build `LiveGiftInfo` and set `giftCount` directly. I could leave a separate `LiveGift` type and convert between the two, but one model avoids drift. Setting the count explicitly keeps the intent clear. The `addGift` signature on the display class probably needs the same type change, and that still needs checking. A test should pin down two things: a sent rose shows the current user with a count of 1, and the chat list still stacks from the end.